In the column editor's edit mode, tapping a column in "my columns" drops it from that grid. It never shows up among the more columns to add, and the news tab still shows it after the editor closes. A removed column should move down into the more columns grid, and the news tab should lose it, so the editor and the home stay in agreement.

Right now removeColumn in AboveColumnAdapter returns early for fixed columns (fixedPosition == 1). Otherwise it takes the column out of columnList and calls refreshData, and that is all. The column goes nowhere: the lower grid's adapter never receives it, and the host fragment never learns that my columns changed. The class comment also claims the column goes "back to its channel's" grid, which is not true.

My plan has two parts. I'll hand the removed column to underAdapter through a small addColumn on ColumnAdapter that appends and notifies. Then I'll pass a copy of columnList to the host's updateColumns, casting host to NewsViewPagerFragment because that fragment owns the news tabs. I pass a copy so the fragment's list and the adapter's list can't change each other. The cast assumes this adapter is only ever hosted by the news fragment. That probably holds, but it still needs a look. Fixed columns stay put.

A test should open the editor, enter edit mode and tap "书架 ×". It should then find "+ 书架" in the lower grid and, once the editor closes, the news tabs without 书架.